When the stored system config is unreadable, startup does not reliably recover. The app should still reach the bookshelf, replace the bad record with working defaults (language from the locale), save them so the next load reads cleanly, and create the BookShelf folder.

Today `initConfig` runs the storage-root setup and save only inside the branch where `AppState.config` is null. If a config object already exists but nothing valid was read from storage, which is probably the case when an earlier screen built one, that setup is skipped and nothing is saved. Any exception escaping `initAll` is only printed, so `run` never finishes initialization and the splash stalls. I am tracking with a flag whether a config really came from `RmsSystemConfig`, and doing the root lookup and save whenever it did not. I am also having `run` call `finishInit` after an exception. A null `microedition.locale` must fall back to language 2 instead of throwing, and the same guard belongs in `LanguageSelectScreen`.

`loadSystemConfig` and the other `RmsStorage` readers return early without closing the store or destroying the enumeration. I am closing both before returning so a later save does not hit a store that is still open. The test stores a single one-byte record, restarts with the "en" locale and waits for `BookshelfCanvas`. It then checks that a fresh `loadSystemConfig` returns language 2 and that a BookShelf directory exists under the phone root.